Presenters across the app extend in-house base classes, `presenter.BasePresenter` and `app.presenter.BasePresenter`. Their method names for binding and subscribing differ from one presenter to the next. They should all follow one MVI presenter convention, so lifecycle and state delivery behave the same everywhere and new presenters follow a single pattern.

HistoryPresenter currently extends `presenter.BasePresenter<HistoryIntents, HistoryViewState>`. It builds its state stream in `bindIntents`: a switchMap fetch, folded with `reduce` and observed on the main thread. It then hands that stream to `bindState` with `StateRenderer<HistoryViewState>::renderState`. Sibling presenters use different names on their base classes for the same jobs. For the bind hook they use `bindView`, `subscribe` or `bind`. For reading intents they use `observeView`, `observeFrom` or `viewEvents`. For rendering they use `subscribe`, `subscribeTo`, `subscribeRender` or `bindState`. That spread is the problem. I'm moving everything to Mosby's `MviBasePresenter`, using its `bindIntents`, `intent` and `subscribeViewState` instead of patching each in-house base.

In this file only the superclass and the render call need to change, since `bindIntents` already matches the Mosby name. Elsewhere I also have to rename the overrides and intent accessors. BaseCollapsingToolbarActivity's bound has to become `MviBasePresenter`, and BaseActivity's bound probably needs the same change; I still need to check that. Mosby has its own view-attach and state-replay behaviour, so a test should confirm the latest state is re-rendered when the view reattaches. It should also confirm that a new filter request still drops a fetch that is in flight.